The important-info list adapter is hard to read because its drawables are named img1 through img5 and the current row's phone number is held in a field called `no`. A reader has to trace each one to its resource to learn that img1 is the phone icon or img4 the address pin, and `no` reads like a negation rather than a contact number. Please give these locals and the field descriptive names so the code explains itself. This is a readability cleanup only: every row must look and behave exactly as it does now.

Right now `getView` loads five drawables into locals named img1 to img5 when it inflates a row, and bounds each one to 30x30 so `setCompoundDrawables` will draw it. img1 (phone_orange) goes on `holder.contact_no`, img3 (mail_orange) on `holder.email`, and img4 (location_black) on `holder.address`. Near the end of the method, the field `no` is set from `holder.contact_no.getText().toString()`, and a second field, `strEmail`, is declared on the same line as `no`.

The behavior is fine. The problem is that the names say nothing. You have to check each resource id to know which icon is which. `no` is a poor name for a phone number, and it is hard to search for because the two letters turn up in so many other words.

I'll name the drawables after what they show: `phoneIcon`, `dotIcon`, `mailIcon`, `addressIcon`, and `locationIcon`. location_black gets `addressIcon` because it is placed on the address view. That leaves `locationIcon` for location1, which keeps the two location drawables apart. I'll rename `no` to `contactNo` to match the holder's `contact_no` view. I'm deliberately not doing anything beyond renaming, even though the code points at other cleanups: the deprecated `getDrawable(int)` call, building the icons once instead of on every inflate, and the fact that dotIcon and locationIcon never seem to be attached to any view. Folding any of those in would make this more than a no-op, and deleting drawables that might be used in the part of `getView` I haven't examined closely is risky.

The field rename needs care. `no` is an instance field, so the click listeners set up inside `getView`, such as the one on `holder.call`, probably read it to dial. Every use inside the class has to become `contactNo`, and I'll go through the listener bodies specifically. If any img1–img5 local shows up later in the method, that has to change too. The field is private, so nothing outside this class can depend on it. `strEmail` keeps its name.

Nothing observable changes, so there's no new behavior to test. An existing or quick instrumentation check should still confirm three things: a bound row shows the phone, mail, and address icons on the right views at the same size; the call action still uses the displayed number; and the project compiles with no references left to the old names.